The alarm repository no longer fits the steps record source contract its callers use. Sync reads the watch's alarms through fetchRecords and writes them back through uploadRecords, as one timestamped list. The repository still offers per-alarm loading and adding. It should read, observe and upload the whole alarm list as a single timestamped snapshot. On the legacy protocol an upload must still fail and store nothing.

Today the repository has loadRecords, which returns a plain alarm list from getAlarmList. recordsFlow exposes alarmEvents as a flow of single alarms. findRecord takes one timestamped alarm and appends it to alarmList. On the legacy protocol, findRecord throws BleException inside runCatching, so the caller gets a failed Result. The interface now declares uploadRecords with a TimedValue of a list of AlarmDataWatch, and fetchRecords in place of loadRecords. requestSync and the upload path call those names; requestSync casts to Result of TimedValue of a list, and the upload path casts to Result<*>. So I rename the overrides and make the types a timestamped list throughout. I alias AlarmDataWatch to the name the file already uses.

An upload carries the full list, so appending it would stack snapshots. Instead I assign it as alarmList's value, which probably makes alarmList a state holder. I still need to check that getAlarmList and alarmEvents already produce timestamped lists. The legacy branch stays the same: it fails with BleException and leaves alarmList untouched. Tests should cover four things. fetchRecords passes the worker's result through. A non-legacy upload replaces the stored list and returns the same item. A legacy upload fails and changes nothing. recordsFlow stays read-only.